The view-binding code in the trend list item holder, and similar lookups elsewhere, carries explicit casts on every view lookup. These casts are redundant and clutter the code and produce lint noise. The lookups should read cleanly, with no change in behaviour.

In initViews I cast each findViewById result to its field type: ImageView, TextView, ExpandableTextView, ImageGrid and LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only adds noise. I can drop them and let inference do the work. This leaves the view IDs and the field types alone, and the later cast, which assumes the holder is created only by TrendsAdapter, stays as it is, since it is a different concern. One thing to check: a wrong ID or layout type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same cleanup belongs in the fragment's findView call for the RecyclerView, which probably is generic too, and that needs a check. In ViewPool I can type the polled element as T and remove the unchecked cast. No new test is needed. The existing build and list rendering should pass unchanged.